The in-call callback interface has misleading method names. The call timer arrives as a "state" change, mute as an "availability" change and speaker as an "enabled" change. Anyone implementing or firing these callbacks has to guess what each one means. Please rename the callbacks and their parameters so each one says plainly what it reports. Behaviour must stay exactly the same.

Today `TelecomCallCallback` has four methods, and only `onCallStateChange` describes what it carries. `InCallManager` fires `onStateChange` with elapsed seconds from its timer loop and `onAvailabilityChange` from `toggleMute`. It fires `onEnabledChange` from the speaker path, and `CallerInCallActivity` also fires that one with false. In the notification, `onStateChange` formats a duration and `onAvailabilityChange` swaps the mute icon. `onEnabledChange` swaps the speaker icon. The names come from some generic vocabulary that doesn't match what the methods do. I'll rename them to `onDurationChange(int seconds)`, `onMuteChange(boolean muted)` and `onSpeakerChange(boolean speakerOn)`. Then the interface javadoc matches the methods.

This is a pure rename, so the bodies stay as they are. That includes the try/catch that swallows exceptions only around the duration repost. I'll also rename `isEnabled` in `toggleMute` to `isMuted`, since it actually holds the microphone-mute reading. Every implementer and call site has to move together or the build breaks, and other implementers probably exist that still need a look. A test should check that each event reaches the matching method with the same value as before. One example is the first timer tick reporting 0.